The screen-switching call on the shared base screen is named as if it set the sound volume, and its parameters are called "volume" and "enabled". It does nothing of the kind. It tells the screen listener which screen to make active and records that id in a static on GameCanvas that is also misnamed "soundMode". Every return to the main menu, level start and leaderboard exit reads as a volume change, which misleads anyone tracing navigation or sound bugs. The method, its parameters, the stored field and the doc comments should describe screen switching. Behaviour must not change.

Right now BaseScreen.setSoundVolume(int volume, boolean enabled) forwards both arguments to listener.setScreenActive when a listener is present. Either way it stores the first argument, truncated to a byte, in GameCanvas.soundMode. The doc comment on that field already says it holds the id of the active screen. So the only problem is naming, and the naming actively misleads. In this file every call passes screen 1 with true, and each one follows resetting GameMenu.currentScreen and GameCanvas.savedIndex to 0. Those are plainly "go back to the menu" paths, not volume changes. The LoadingScreen call sits under a comment about sound being turned on, which shows how far the wrong name has spread.

I'm renaming the method to setActiveScreen(int screenId, boolean fresh) and the field to GameCanvas.activeScreen. I'm also typing the static listener as ScreenManager rather than the generic Listener, since setScreenActive is what it is used for. I still need to confirm that ScreenManager provides setScreenActive and that whatever assigns the listener passes a ScreenManager. The alternative would be to keep setSoundVolume as a thin deprecated alias, but that keeps the confusion alive. I'd rather fix every caller: the call sites in this file plus GameMenu, LoadingScreen and LeaderBoardScreen, which calls it through its transition reference. I also need to search for any reader of soundMode I haven't touched, because a leftover reference won't compile.

The null-listener edge case keeps its behaviour: the id is still recorded. The comments should now say "screen changes" rather than "sound changes". The byte truncation is unchanged. Since this is a pure rename, the test to write is one on setActiveScreen itself. With no listener set, it should leave GameCanvas.activeScreen equal to the passed id. With a listener set, the listener should receive exactly (screenId, fresh). The menu-return paths here should still end with activeScreen equal to 1.